Progressive JPEG previews can land in the wrong image. The preview loader checks only that the ImageView has a running Glide request. It never checks that this request is loading the URL whose partial bytes just came in. So when two downloads overlap, or a recycled list row starts a new request, a view can briefly show a preview of a different picture. A view should only get previews for the URL it is actually loading. Updates for any other URL should be ignored.

Today PJPEGDefaultLoader.update takes a url and partial bytes. It reads the view's tag and bails if the tag is not a Glide Request or the request is not running. Then it terminates the data with an EOI marker, decodes it, and posts the bitmap to the ImageView. The url argument plays no part in that gate. Any running request on the view admits any URL's preview. That is the cause of the cross-talk.

The fix is to compare the url against the request's model. Glide's Request interface exposes no getter for the model. Keeping my own url-to-view map would duplicate state Glide already holds and could drift. So I will read the private "model" field of the concrete request through reflection, in a small helper that returns null on any failure. If the model is null or its toString() differs from the url (compared with TextUtils.equals), update returns before decoding. This has a cost: a request that is not a SingleRequest, or a Glide version that renames the field, simply gets no preview. That fails quiet rather than wrong, which seems acceptable. Comparing toString() probably suits string URLs. A Uri model would likely also stringify the same, but that still needs a look.

The test must cover both the negative and positive paths on one view. The view is never laid out, so its request stays running while it waits for a size. I set a known ColorDrawable and feed a real tiny JPEG first for a different URL. The drawable must stay the same instance. Then I feed the same bytes for the loaded URL, and the drawable must be replaced. I idle the main looper after each update because the bitmap is posted.